After the resumable file download retries once because the socket was closed, it keeps acting as if a retry is pending. Later passes can then ask for another pass even when nothing failed. Each pass should decide on its own whether to retry.

Today `onFailure` sets `retryRequested` to true only when the exception message is exactly "Socket is closed" and `retryCount` is above 0. Nothing ever sets it back, and the comment says it then governs `hasNext`. Per the `HttpLoader` contract, the executor calls `reset` before each pass, then uses `advance` and `hasNext` to decide whether another pass follows. So a stale true from an earlier failure can probably carry into a pass that succeeds or fails for another reason. Clearing the flag at the start of `reset`, alongside rebuilding `targetFile` and `tempFile`, fits that contract. I prefer this to clearing it in `hasNext` or `advance`, because the flag must still be true while the executor checks those after the failed pass. I'll also update the comment.

`AppWallConfig` now lives in `app.appwall`, so the import changes, as it does in the other loaders. A test should check three things: a "Socket is closed" failure still yields another pass; a following successful pass reports no further pass; and any other failure message never triggers a retry.